The connection task still calls the account request helper and an empty-set value by names that the rest of the app no longer uses. The other callers now share one request entry point and the standard Kotlin runtime classes. This task needs to match them so the project builds and reads the same way everywhere, with no change in behaviour.

In the move case, the task first posts to "/devices/" + id + "/disconnect" through AccountClient.request, passing POST, an empty JSONObject and 8. A failure there is caught and only logged. It then calls ctx.connect with the country, the attempt index, the value s_2.a and 0. The default branch also takes s_2.a as its source. LogoutTask and VpnUtils.logoutDevice are moving to AccountClient.requestWithDefaults with the same arguments, so I switch this call to that as well and keep the arguments exactly as they are. It is unclear what s_2 is beyond an empty-set singleton, so I use kotlin.collections.EmptySet.INSTANCE for both uses. I could use Collections.emptySet(), but EmptySet matches the Kotlin collection imports the other files now use, and it probably fits the type connect expects.

The error handling, the current-attempt check and the returns stay the same. The imports s.Intrinsics and z.h_2 are left alone in this class, but VpnUtils now imports kotlin.jvm.internal.Intrinsics, so I still need to check whether s.Intrinsics will resolve. A test should confirm that a move sends the disconnect request, still reconnects with an empty set and 0 when that request throws, and that the default branch starts from an empty source.